Chat screens cannot show a picture for a chat partner, even when the partner's JID matches someone in the phone's address book who has a photo. Callers need a simple way to get that contact's photo from a JID, with nothing returned when no photo applies.

ChatStore already resolves a JID to a Contact through getContactByJid, and a Contact carries info.contactId, which links it to the address book. Nothing turns that link into image bytes, so a caller wanting an avatar would have to repeat the lookup and the photo loading itself. I want a single method on ChatStore that takes a JID and returns the photo bytes or null.

The photo reading belongs in PhotoLoader from the infra package. I call its readDisplayPhoto with the contact id rather than querying the contacts provider from inside this table class. The edge cases are an unknown JID, where getContactByJid gives null, and a contact that has no address-book link, which I take to mean contactId <= 0. Both should return null without touching PhotoLoader. A test should cover an unknown JID, an unlinked contact, and a linked contact whose photo bytes come back unchanged. I still need to check whether readDisplayPhoto itself returns null when the linked contact has no photo.